MediaChangeTracker no longer lines up with the sync item API: it reads an item's change kind through `getState()`, and `computeChanges()` does not declare the tracker exception it may raise. The tracker should compile and classify removed items by their operation again, so media sync keeps working.

In `removeItem`, the tracker logs the item's state and then switches on `item.getState()`, treating 'N' and 'U' together in one branch. The accessor that carries this one-character change kind is now `getOperation()`, so both the trace message and the switch need to read from it. The case values stay 'N' and 'U', and the branch bodies stay as they are. Only the source of the character changes. I am not adding a mapping layer back to `getState()`, because that would just keep a stale name alive.

Separately, `computeChanges()` opens `metadataTable` and walks a `RecordCursor`. It now has to be declared as throwing `TrackerException` so that failures reach its callers instead of staying undeclared. Those callers probably already throw `TrackerException`, but that needs a look. A test should remove new, updated and deleted items and check that each takes its expected branch.